When we decrypt with RSA-OAEP on a PKCS#11 token, the scheme class has to hand the token a mechanism that matches the chosen digest. For SHA-256 that means the OAEP mechanism, with SHA-256 as the hash and the SHA-256 variant of MGF1 as the mask function. Nothing checks this today. An internal helper in the same class also treats zero-length input as if it were one character long. We want the mechanism built correctly for a token and covered by a test, so that token decryption does not quietly use mismatched parameters.

RSAOAEP_ES.getMechanism(DigestAlg) builds a CK_MECHANISM whose pParameter should be a CK_RSA_PKCS_OAEP_PARAMS carrying hashAlg and mgf. No test in the card-path suite covers it. Inside the class, a helper walks the characters of an input string, and the removed line set xorPending from `length <= 1`. That means a zero-length input starts the loop in the same state as a one-character input, and the helper then reads from position zero of an empty array. Only the single-character case should start that way. My guess is this is the fault behind the mechanism trouble, but I still need to trace whether getMechanism reaches that helper and with what input. Whatever that shows, the condition is wrong for empty input by itself.

The fix is narrow: the condition becomes `length == 1`. The one-character case behaves exactly as before, inputs longer than one still start without the flag, and empty input stops being treated as one character. I'd rather not rewrite the loop. Its logic is unclear to me, and a surgical change to the boundary leaves every other input on the path it already takes. How an empty input then exits the loop still needs a look, so it doesn't spin or index past the end.

The test sits in APDUSmartCardTest next to the signing checks. It runs under Robolectric, like the rest of that file, though it needs no reader. It asks for the SHA-256 mechanism and checks three things: mechanism equals PKCS11Constants.CKM_RSA_PKCS_OAEP, the cast params have hashAlg CKM_SHA256, and mgf CKG_MGF1_SHA256. The cast itself pins the parameter type. Checking the hash and the MGF separately matters because one can be right while the other is wrong. Other digests would be worth adding later. SHA-256 is the common case and enough to pin the mapping now.